Text containing an escaped degree sign, a backslash followed by u00b0 (either case), currently shows as a stray backslash plus °. It should display as just °. Also, the shared mutex accessor must hand every thread the same lock, even on first concurrent use.

Right now Convert replaces the bare "u00b0" and "U00B0" with °. When the input holds the escaped form, that replacement leaves the backslash behind, so users see "\°". The simplest fix is to replace the backslash-prefixed forms first and keep the bare replacements after them. Order matters: if the bare replacement ran first, the escaped pattern would never match. I am keeping the plain replacements because the documented behaviour converts "u00b0" anywhere, and the doc comment already says so. A test should check both cases of the escaped form, the bare form, and that other entities still pass through unchanged.

getMutex lazily creates the lock with an unsynchronized null check. Two threads entering at the same time could each create their own ReentrantLock and then lock different objects. Making the method synchronized is the smallest change that closes this. Callers probably need a look to confirm they all go through getMutex rather than reading the field directly.